The more-episodes screen no longer fits the rest of the app. It still refers to Gson helpers, a back-dispatcher property, a navigation-state import and an episode-list type holder that probably no longer resolve, so it likely fails to build. The sibling screens are already being moved to the standard Gson API and the activity's own back-press dispatcher. This screen should do the same while behaving as before. It should still read the season, history and episodes extras from JSON, still pass the watch record to the player as JSON, and still register its back handling before any early finish.

Right now this activity registers `loadTask` on `backDispatcher`. It decodes the "season" and "history" extras through a cast to `j_2` and a call to `c(Class, String)`. It decodes "episodes" through `e(it, type)`, with the type taken from `EpisodeListType().type`, and it serializes the watch record with `j(watch)`. What `j_2`, `c`, `e` and `j` are meant to be is unclear. The other screens changing alongside this one are moving the same calls to `com.google.gson.Gson`'s `fromJson` and `toJson` and to `onBackPressedDispatcher`, so this file is probably the odd one out and will not compile against the current base class and libraries.

I'll keep the local name `j_2` and alias it to Gson in the import, as the pages and OneBox screens do. That keeps the cast sites readable and consistent across files and avoids renaming every use. The calls become `fromJson(it, TBSeason::class.java)`, `fromJson(it, History::class.java)` and `toJson(watch)`. The argument order flips, because Gson takes the JSON first and the class second. This is the easiest detail to get wrong, so I'll check each call. `NavState` becomes an alias of `app.handlers.MovieCallback`, matching the more-movie-list screen. I still need to confirm that whatever uses `NavState` in this file fits that type.

For the episodes list I would rather not keep a separate holder class just to produce a `Type`. An inline anonymous `TypeToken<List<TBTv>>` states the element type where it is used. I'm assuming the episodes are `TBTv` records. It still needs a look at what `EpisodeListType` actually described and at what the sender puts into the "episodes" extra, because a wrong element type would bring back Gson maps, not models. The result is still treated as `List<Any?>` and assigned to `episodes`, so the unchecked-cast suppression stays.

The edge cases stay as they are. A missing extra skips the `let` block entirely. Malformed JSON throws inside the `try` and is swallowed. The later checks, such as the empty ssId check on the season, then finish the activity. The back callback call stays above every early return, as the comment requires. The only change there is the dispatcher property it goes through, which for a `ComponentActivity` is the standard `onBackPressedDispatcher`. I'm assuming `HostActivity` ultimately extends one.

A test should check four things. A `TBSeason` and a `History` serialized with the shared Gson round-trip into the activity's fields. An "episodes" JSON array comes back as `TBTv` instances. The "watch" extra put on the `WatchMovies` intent is valid JSON that WatchMovies parses into a `Watch`. Finally, launching with a missing or broken season extra still finishes the activity while the back callback remains registered.